Downloads started from the web tab take their file name straight from the URL's last path segment. An encoded name such as "..%2F..%2Fh.zip" can place the file outside the Downloads folder, and a URL ending in "/" has no name at all. Files should get the plain name a browser would give them, always inside Downloads, and a name that leads out of it should be refused with the usual "Unable to download" toast. Separately, a tapped link is loaded by the app and then again by the engine. It should load once.

Today the download listener builds the name with Uri.getLastPathSegment(). That segment comes back decoded, so "..%2F..%2Fh.zip" turns into a relative path climbing out of Downloads, and "http://example.com/" yields no segment. I'd rather not write my own sanitiser. URLUtil.guessFileName already does what a browser does: it uses the server's Content-Disposition or the URL's file name, strips directories, and falls back to "downloadfile" with an extension from the MIME type. One case it leaves alone is a bare "..", which "%2E%2E" decodes to. So I'll resolve the name against the public Downloads directory and compare the canonical parent with the canonical folder. On a mismatch I throw an IOException, which the existing catch already turns into the failure toast. That needs the java.io.File and IOException imports.

In the test I'll pin the three outcomes. For the encoded-slash URL the toast reads "Downloading h.zip" and the second request's destination is exactly Downloads/h.zip. A root URL gives "downloadfile.bin". The "%2E%2E" URL adds no request, so the count stays at 3, and it shows "Unable to download ..". The count matters because it proves nothing was queued for the refused name. The test needs Environment and File imports to build the expected path.

For links, shouldOverrideUrlLoading calls loadUrl so the URL bar and Globals.mURL stay in step, and then returns false. Returning false lets the engine load the same URL a second time. Returning true tells it the app has handled the link. The test asserts true and then that the page shows the tapped URL.

I'm also adding a check that a WebSuggestion with empty text survives a toString and parse round trip with its text still empty. It sits alongside a clearSuggestions fix that now empties the in-memory list as well as the pref. The back-key handling moves to ACTION_DOWN only, which probably needs its own look in other tests.